OffsetDataSource's methods no longer match what SeekableSource declares, whose method names now describe reporting a pending error, reading data and skipping. The wrapper should keep forwarding all three calls to its upstream source and keep applying its position offset, so it compiles and behaves as before.

OffsetDataSource wraps an upstream SeekableSource and passes each call through. On a read result of -4 it adds its offset to the read value's position, clamped at zero. On a seek it asks upstream for the position minus the offset. The names it overrides (close, read, seek) are probably out of step with the renamed interface. Treating the first one as close is also misleading: all it does is let upstream throw a DataIoException, which fits a maybeThrowError name better. I rename the three overrides and forward each one to the matching renamed method on upstream, rather than keeping old-name adapters.

The offset logic stays exactly as it is, including the -4 check and the clamp. I only update the comment so it refers to readData and skipData. Every other implementation and caller of SeekableSource still needs a look for the same rename. A test should check that skipData(5000) with offset 1000 asks upstream for 4000, that a -4 read shifts the position up and never below zero, and that maybeThrowError passes upstream's exception through.